FilterAppliedConsumer and its sibling helpers in the push-handling code implement the unreadable interface com.a.a.a.c and call PushProcessor.access$2500, which makes the discussion-opening path hard to follow. They should use the named stream Consumer interface and a descriptively named PushProcessor method, with behaviour kept as it is.

Today FilterAppliedConsumer holds a PushProcessor. Its accept method casts the incoming object to ThreadListResponse.ThreadItem and hands it, along with the processor, to PushProcessor.access$2500. The cast means any other input type throws ClassCastException. The interface com.a.a.a.c and the access$2500 name say nothing about purpose. From the surrounding code it probably opens the discussion for the chosen thread item. So I'm switching to com.annimon.stream.function.Consumer and calling PushProcessor.openDiscussion, and I'm updating the class comment to match.

This only works together with the matching work elsewhere. PushProcessor must expose a static openDiscussion(PushProcessor, ThreadItem). The sibling helpers (ListItemFilter, ListItemConsumer, FilterListMapper, PushStringConsumer) move to the named stream and rx function types in the same pass. That way the stream chain that feeds this consumer still type-checks. I keep the raw Object parameter and the cast so callers see no change. A test should pin down two things: a ThreadItem reaches openDiscussion with the bound processor, and a non-ThreadItem still raises ClassCastException.